The layout parser stores what it reads from the layout XML in data classes whose names and fields have nothing to do with layouts. Pages go into a catalog, images into weather samples, videos into statistics, gauges into samples and systems into tracks. Comments are needed just to say that "x is stored as the minimum", and the page view has a flag called landscape that actually picks the portrait size. This makes the parser and its consumers hard to read and easy to misuse. Each element should map to a type whose fields match its attributes, with parsing behaviour unchanged.

Right now LayoutParser builds every widget and page out of classes borrowed from an unrelated domain. An img becomes a WeatherSample: x goes into setPressure, y into setHumidity, w into setWindSpeed, h into setRainfall, j into setSampleCount, and the text content into setStation. A video becomes a Statistic that uses minimum, maximum, median, deviation, slot and unit. A gauge becomes a Sample that uses start value, end value, peak, average, type and label. A system element becomes a Track whose title, artist, album, genre, cover URL, source URL, stream URL and license hold the name, ip, protocol, accept, acceptBroadcasts and heartbeat fields. A page becomes a Catalog. Its top and left hold the portrait width and height, its bottom and right hold the landscape ones, and its items and featured lists hold the portrait and landscape widgets.

Nothing is computed wrongly. The problem is that each field's meaning lives only in the parser's comments and in the reader's head. PageView shows how this spreads. Its flag is named landscape, but when it is true it reads getTop and getLeft, which are the portrait dimensions. Anyone who trusts the names gets the orientation backwards.

I could keep the classes and add more comments, but I already have comments like "x is stored as the minimum", and they are the symptom. I would rather give each element its own small holder whose setters mirror the attributes: x, y, width, height, port, and then image, url or style. I would give a page portrait and landscape style, width, height and widget list, and a system its name, ip, port, origin, protocol, accept, acceptBroadcasts and the three heartbeat strings. With these in place the explanatory comments about the field mapping can go. The parsing itself should stay exactly as it is, including the integer parse followed by a float cast for x, the optional origin, the required integer port, and the img that may have no child text. I am deliberately not touching how the elements are walked.

Several edge cases need to keep their current behaviour. An empty img leaves its image name unset and adds nothing to resourceNames. An orientation element with no t and no children still leaves that orientation's widgets null, because the page's lists start null until set. Every call to parseWidgets replaces the list for its orientation, so the last counted element wins. That is how it works today, and I am not changing it in this step. The new system holder defaults its strings to empty and its ints to 0, so a missing origin reads as 0. That is worth keeping in mind, since I can't tell whether the old Track defaulted the same way. The command maps keyed by name across systems stay as they are.

PageView has to move to the new page type. It should rename its flag to portrait and read getPortraitWidth/Height when the flag is true, and getLandscapeWidth/Height otherwise. That matches today's top/left versus bottom/right choice, so the call sites pass the same boolean. The "auto" branch that tested this.landscape now tests this.portrait, and the meaning is the same. Whatever renders images, videos and gauges, and whatever consumes the systems, probably still calls the old getters and needs a look. The old classes may then be unused and removable, but I would check every remaining reference first.

A test should parse a small layout with one page that has both orientations, one each of img, video and gauge, and a system with and without origin. It should check that x, y, width, height and port land in the right fields and that the img's text reaches both the image field and resourceNames. It should check that the portrait and landscape sizes and styles are not swapped, that an empty orientation leaves its widget list null, and that PageView picks the portrait size when the flag is true.